The Top Spot Live screen configures its action bar through calls with unclear single-letter names like f, c and a. Nobody can tell what each one does or verify it. The screen should call the support library's readable, documented action bar methods instead, keeping the same home button, up arrow and transparent background.

In TopSpotLive's setup, after setting the title, the code calls getSupportActionBar().f(true), .c(true) and .a(...) with a transparent ColorDrawable. Reading the call sites, f(true) enables the home button, c(true) shows the up affordance, and the drawable overload sets the bar background. Those names hide intent and are fragile if the support library's surface changes. I am replacing them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The arguments and their order stay the same.

The sibling Top Spot activities and the boost dialogs and results screen use the same opaque style on the action bar, LiveData, RecyclerView and DialogFragment. Those calls need the same conversion so that no single-letter call is left. Here I keep the unguarded getSupportActionBar() call as it is, because behaviour should not change. A quick manual check should confirm the up arrow still appears and navigates back, and the toolbar stays transparent.